When the remote config text is shorter than expected, or holds non-numeric entries, the recipe app's web screen can fail while applying it. That can stop it from showing the default site, and the bottom tabs may not be set up. A config that is malformed or incomplete should be ignored: the screen should still load the default page and keep its tabs. The config should also be fetched over HTTPS.

SWebActivity fetches the config page, splits it into configParts and calls applyConfig() from the handler with no guard. A config such as "1,50" probably makes applyConfig() index past the end of the list or parse a non-number, and the exception escapes the handler before the page and tabs are finished. I'll wrap that applyConfig() call in a catch for IndexOutOfBoundsException and NumberFormatException, and give WebPageFragment.updatePageMode the same guard. That is more direct than adding size checks all through applyConfig(). Whether applyConfig() leaves state half-applied when it throws partway still needs a look. The fetch URLs also move from http to https.

Because the fetch is now HTTPS, the existing test that makes the config unreadable by pointing a proxy at port 9 has to set https.proxyHost and https.proxyPort instead of the http ones. A new test should split "1,50" into configParts, send -1 to mHandler and idle the main looper. It should then assert that the default site loaded and that tab_container still has 3 children.